This class has become hard to read and review. Several methods store a value in a local variable only to return it on the next line. The orientation switch compares against bare 0, 1 and 2. Some names are misspelled or vague, such as a success flag spelled "Sucess", a toast text called "tile" and a log string called "msg". The HTTP request builders are wrapped in nested casts. I want this cleaned up so the intent is obvious at a glance, with no change in runtime behaviour, logging or the data sent to the server.

Today the class works, but it reads poorly. getAccount, enterAppPromotion and both AsyncTask doInBackground bodies put a value into a local and return it straight away. enterAppPromotion even declares `ret = -1` just to return it. The orientation mapping switches on the literals 0, 1 and 2, and only a comment explains that they mean portrait, landscape and auto. The coin-info retry loop uses a flag named isGetSucess. The login-failure branch calls its toast string `tile`. The point-upload method names the common log prefix `msg`, which is easy to confuse with the `msglog` argument it is joined to. The two OkHttp calls are wrapped in two or three layers of `(PostRequest)` casts, which makes the request chain hard to follow.

None of this is a functional bug. It is a readability problem, and other classes are getting the same cleanup at the same time. The login control is replacing its magic `what` codes with NetReturnCode constants. CommomUploadData and SystemService are renaming `mac` to `androidId` and dropping their own redundant locals. So this file should get matching treatment, and its behaviour must stay exactly as it is.

For the orientation switch I want to use the public orientation constants on TwPlatform, the values callers pass in, rather than add private constants here. That keeps a single source of truth for what 0, 1 and 2 mean. There is one catch: case labels have to be compile-time constants. So I need to check that TwPlatform.SCREEN_ORIENTATION_PORTRAIT, _LANDSCAPE and _AUTO are `static final int` with the values 0, 1 and 2. If any of them differs, the mapping silently changes. The default branch stays as it is, so values outside those three still fall through as before.

Dropping the casts on the request chains depends on the OkHttp wrapper's typing. post(), tag() and params() must return the request type generically, so the chain yields a PostRequest without a cast. I'll check that it still compiles. If it doesn't, the casts have to stay. The `postRequest` variable keeps its declared type either way. The joined log string must still be the common data followed directly by `msglog` with no separator, and the "do" and "msg" parameters must keep their names and values.

The renames are purely local. isGetSucess becomes isGetSuccess in all three places: the declaration, the loop condition and the assignment on ret 1. `tile` becomes `failText`, and `msg` becomes `commonLogData`. The retry loop still makes at most 3 attempts and stops at the first response with ret 1. Its structure, including the synchronized block and the missing pause between attempts, is not part of this change. The getVersion javadoc wording gets a small touch-up, and the method still returns "1.0". enterAppPromotion still returns -1.

A test should pin the behaviour that must not move. Orientation inputs 0, 1 and 2 should map to ActivityInfo portrait, landscape and sensor, and some other value should still take the default path. getAccount should return whatever is stored under "eltator_account". enterAppPromotion should return -1. For the point upload, a test should capture the outgoing request and check that "msg" equals the common log data concatenated with the caller's message. The auto-login task should still pass the TwLoginControl result through unchanged, so the success and failure branches, including the failure toast text, fire as before.